In the memory usage form, the field holding the benchmark growth rate is named as if it were a per-second value. The label reads "since benchmark (byte/min)", and the computation produces bytes per minute. The misleading name invites someone to "fix" the math or the label wrongly, so the code should say what it actually measures.

The update logic takes the bytes used since the benchmark (totalMemory minus freeMemory minus benchmarkMemoryUsed) and the elapsed milliseconds since benchmarkTimeStamp. It then computes (deltaBytes * 1000 * 60) / timeDiff when timeDiff is positive. That is bytes per minute, which matches the "since benchmark (byte/min)" label in the rich-text builder. Only the field bmDeltaPerSec disagrees. The formula, label and output are already consistent with each other, so the right move is a pure rename to bmDeltaPerMin. Changing the math to per-second would contradict the label and alter what users see.

The rename covers the field declaration, the text builder, the "???" branch when no benchmark is set, and the assignment in the timeDiff>0 branch. The field is private, so it is probably referenced only here, but I'll grep to make sure. Behaviour stays the same. One quirk remains: when timeDiff is zero, the field keeps its previous value. A test would only need to confirm that the displayed rate still equals deltaBytes scaled to minutes and shows "???" before a benchmark exists.